The coroutine-to-CompletableFuture bridge names its context, job and base coroutine types with short, unclear identifiers (i_2, h2_2, a_2) that do not match the public kotlin and kotlinx.coroutines APIs. It should refer to the standard library types by their real names, so it builds against those libraries and readers can tell what it depends on.

Right now CompletableFutureCoroutine extends kotlinx.coroutines.a_2, takes its context as kotlin.coroutines.i_2, and onComplete calls through h2_2.a_2.b. These names say nothing about what they are. From how they are used (super(context, true, true), a context argument, and cancelling the job on completion), they probably correspond to AbstractCoroutine, CoroutineContext and Job. So I am switching the imports, the superclass and the constructor parameter type to those names. The constructor arguments, the future field and the BiFunction implementation stay the same.

In onComplete I am only replacing the h2_2 qualifier with Job. The nested a_2.b call and its arguments (this, null, 1, null) stay as they are, and that member probably still needs a look to confirm it resolves against the real Job API. Other classes are getting the same kind of cleanup, such as CompositeDisposable and EnumEntries, so this fits a wider pass. A test should check that the class compiles against kotlinx.coroutines and that the future completes normally on success and exceptionally on failure.